Across the TopOn splash, banner and native ad code, method and constructor parameters have meaningless names like `i`, `str`, `jSONObject`, `aTAdInfo` and `l`. This makes the callback and finish paths hard to read and review. Give them descriptive names across the ad integration without changing any behavior, so maintainers can follow what each value is.

In SplashAdShowActivity, `finishWithCode(int i)` forwards to `finishWithMessage(int i, String str)`. That method sends only the code through `OUtils.callback` when the message is empty and sends both otherwise, then cancels `skipTimer`. The `onKeyDown(int i, KeyEvent keyEvent)` override swallows BACK and HOME and hands every other key to super. The logic is fine. The only problem is the placeholder names, which hide that `i` is a result code in one place and a key code in another. I'll rename them to `code`/`msg` and `keyCode`/`event` to match Android's own `onKeyDown` signature.

This is purely a rename, so there is no edge case to handle. The empty-message branch, the timer cancel and the key filtering all stay exactly as they are. The sibling classes need the same treatment so the package reads consistently: TopOnSplashActivity, the native splash and banner listeners, NativeBannerHelper and TopOnAdUtils. A successful compile plus unchanged callback codes is enough to confirm nothing moved.